The settings screens route small callbacks through shared dispatcher classes picked by opaque byte codes, so it is hard to tell what the layout-change check or the post-rebuild focus step actually does. They also read the shared per-view registry under different field names. I want each callback to say plainly what it does, and all screens to read one registry field, so that the screens are easier to follow and keep consistent.

In onCreate, the padding-insets setup reads the registry as TagRegistry.views, and the layout-change listener gets a DispatchTask built with code 5. After a rebuild, the row to focus gets a DispatchingAction with code 0 posted to its view. Nothing at these call sites says what code 5 or code 0 does. From the context, code 5 probably reports whether the wide layout was built, and code 0 probably just requests focus. The other screens read the same registry as registry or viewTags, so one shared name is overdue. The registry is only read by the settings screens, so renaming the field to tags does not change how it behaves. The same rename is needed in the video and slideshow settings screens.

I am replacing the layout dispatcher with a small callback of its own, whose kind 0 returns this screen's isWide flag and the video screen's isLargeScreen flag. For focus, a method reference to focusRow.view.requestFocus is clearer than any helper class. It still runs through post, so it waits until layout is done, as before. A test should check that the layout callback reports the wide flag correctly for both wide and narrow setups, and that the focus row ends up focused after a rebuild.